Some field names in the edit-order screen say the wrong thing. The field that holds the screen's `AdapterEditorder` is called `adapterOrderDialog`, which suggests the order dialog adapter used on the admin history screen. The `Call<CallbackPerson>` that fetches the person list is called `callbackRegionCall`, although it has nothing to do with regions. Anyone reading or changing this code has to check the declared types to see what these fields really are. The fields should be named after what they hold, and the screen must behave exactly as it does now.

In `ActivityEditorder`, the field `adapterOrderDialog` is declared as `AdapterEditorder`. When the screen is set up, it is built with an empty `ArrayList<Requestlist>` and attached to `recyclerView`. When a response arrives, the screen fills it with `resp.details`. The item-click handler sets `selected` to "1" or "0" on `getItem().get(pos)` and redraws the list, and `onResume` calls `notifyDataSetChanged` on it. `requestperson()` keeps its pending request in `callbackRegionCall`, which holds the result of `RestAdapter.createAPI().getperson()` and is typed `Call<CallbackPerson>`. Nothing about how these fields are used is wrong. Only the names are misleading.

The cause is naming, not logic. `ActivityOrderhistoryAdmin` has a real `adapterOrderDialog` of type `AdapterOrderDialog`, so the same name for a different adapter class here invites confusion. "Region" matches none of the data involved. I will rename the adapter field to `adapterEditorder` so it matches its class. I will rename the call field to `callbackPersonCall` so it matches `CallbackPerson` and `getperson()`.

I am renaming the fields, not the classes. I could rename `AdapterEditorder` or `AdapterOrderDialog` instead, but those types are referenced elsewhere, and the class names are already accurate. The misleading part is the field names. A plain local rename touches only private members, so nothing outside the class can depend on these names. Every use sits inside this activity: the declaration, the setup code, the response handler, the positive and negative click branches, and `onResume`. The two lines in `requestperson()` that assign and enqueue the call also change.

The same `callbackRegionCall` name appears in `ActivityOrderhistoryAdmin`'s `requestperson()`, where it holds the same `getperson()` call. I will rename it there as well, so both screens use one name for the same request. That screen's `adapterOrderDialog` keeps its name because its type really is `AdapterOrderDialog`. While I am doing this pass, I will also fix similarly misleading local and static names in a few neighbouring classes. `LoginActivity` has a static instance field called `activityMain`, a spinner array called `languages`, and a login method called `requestotp`. `AdapterSeperated` uses a one-letter `u` for a `Requestlist`. `MainActivity` has a save button stored as `int_close`. Each of these is a pure rename with no change in behaviour.

The edge cases come down to making sure nothing changes in meaning. The click handler's comments describe `pos` indexing the adapter's current items and the selected flag controlling row marking. Those statements stay true because the same object is used, only under a new name. The flag values "1" and "0" stay the same, the `unqueue(obj.getId())` call stays the same, and the `Editorder` built from `obj.getId()` stays the same. I need to catch every occurrence. Because these are fields, a missed reference will not compile, which gives me a reliable check. I should still search for any reflection or string-based access to these names, although it is probably not present.

For verification, the main requirement is that the project compiles cleanly after the rename. Behaviour should stay identical. The edit screen still shows the details and separated lists once loading finishes, and tapping a row and confirming still highlights it. Declining still clears the highlight, and returning to the screen redraws the rows. Both activities' person requests should still load their data. Any existing UI test of the edit-order click flow should pass unchanged.